In the group-handling part of the `RequiredChecksViewModel` coroutine, the body of the `try` block sits at the same indentation as the `try` itself. The nested if/else branches (request configs, preset configs, one session group versus several) are therefore hard to read, and it is easy to misjudge which closing brace ends which block. The code should be re-indented so its layout matches its real structure, with no change in behaviour. Other places with the same flaw, such as the expired-check deletion in `CheckDeletionService`, should get the same cleanup.

When `request.candidate.group` is non-null, the view model enters a `try` whose `catch` posts any `Throwable` to `error` as an `Event`. Inside, it takes `groupId` from the request's group. If `request.categoryConfigs` is not null or empty, it builds configs with `getRequiredDocumentCategoryConfigs()!!`, calls `requiredCheckService.checkFromRequiredCheck`, and posts the id to `navigateToNewCheck`. If not, it fetches the group's preset. When the preset's `categoryConfigurations` is non-empty, it maps each entry to a `RequiredDocumentCategoryConfig` from `documentCategoryId` and `mandatory`, then goes the same way. When the preset has none either, it reads the current session. With at most one group, it uses the first group's preset and that group's own id. With more, it calls `initRequiredCheckWithoutGroup` and posts to `navigateToGroupSelection`.

The logic is fine. The layout is the problem. The statements inside the `try` start at the `try`'s own indentation, so the `try` and the branch logic line up. The closing braces then come out staggered and don't match the openings by eye, and a stray blank line sits between two of them. Anyone reviewing or editing these branches has to count braces to know whether a statement is inside the `try` and which `else` it belongs to. That matters because an exception from any branch is meant to reach the `catch`.

I'm going to re-indent the whole `try` body one level deeper and leave every token as it is. Every statement keeps its place, so each branch's conditions, calls and navigation events stay the same. I won't restructure anything, such as flattening the nested else chain with early returns or pulling the branches into helpers. That might read better, but it would mix a behaviour-bearing refactor into what should be a purely visual fix, and review would be harder, not easier. I'll also tidy the blank lines near the closing braces so that only one sits between the closing braces at the end of the `try` body.

The same pattern shows up in `CheckDeletionService`, where the query, the transaction and the logs sit flush with the `try` that guards `realm.close()`. I'll indent that body too. The comment saying the Realm is closed "here" sits above the end of the `try` body, away from the close it describes. I'll move it into the `finally`, next to `realm.close()`. The query bound (`lessThan` on `createdAt` with the system-zone cutoff), the skip when `results.size` is zero, and the two log messages all stay unchanged.

There are no new edge cases, since control flow doesn't move. The risky spots are the same as before: `!!` on `getRequiredDocumentCategoryConfigs()`, `first()` on a session group list that could be empty when the size check passes at zero, and the second read of `categoryConfigurations`. All of them still sit inside the `try`, so failures still go to `error`. After re-indenting I need to confirm each closing brace still closes the same block. A misplaced brace is the one way a formatting change could move code out of the `try`.

Tests should pin down that behaviour is unchanged. A request with its own configs navigates to a new check using the request's group id. A preset with configs does the same. With no configs and one session group, the check uses that group's id. With several groups, navigation goes to group selection. A service that throws produces an `error` event. For the deletion service, the Realm should be closed whether or not any checks expired.